When I steer a car into the barrier at the side of the track, it doesn't react like hitting a wall: it keeps its speed and isn't turned back onto the track. On top of that, the car model's on-screen heading seems mirrored relative to the direction it actually drives. Hitting the barrier should cost speed and turn the car away from the wall, with the model facing where it goes. This should be covered by a race activity test.

CollisionCar fills in the shared collision data on contact. It copies the direction vectors and sets hasContact, but it never sets ellipsoidFit. The wall response probably only applies its slowdown and deflection when ellipsoidFit is true, so that path never runs and the car just carries on. I'll set ellipsoidFit next to hasContact, after both vectors are copied in, so anything reading the flag sees complete data. I still need to confirm which component reads the flag, and whether anything resets it between contacts.

The heading problem sits in Model. setHeading stores the heading in rotation.b but builds the object matrix with m.b(-heading). setOrientation feeds it atan2(-forward.a, forward.c). I'll take both negations out, so the stored value and the rendered rotation use the same sign convention. Without that, a turn away from the wall could look like a turn into it. I need to check other callers of setHeading, since anything that already compensates for the old sign would flip.

The test starts a race and reads the MoveComponent and CollisionComponent from the car scene. It holds a touch on the right half of the screen, which steers right into that barrier. It steps up to 30 frames until ellipsoidFit goes true, then asserts that contact happened and that move.speed is below the starting value. Then, with the touch still held to the right, it advances one more frame and asserts that rotation.b has increased. That pins down that the car is turned back left, away from the barrier.